The customizerAssemblesFunction test in LogicEditorsTest drives the operand-based function customizer in an unrealistic way. It builds the customizer without ever putting it in a window, then fills the operand text field by calling setText and postActionEvent. A real user never does that. Focus handling, key typing and anything that depends on the component being displayable goes untested, so the test can pass while real input is broken. I want the test to put the customizer on screen, give the field focus, type values and press Enter the way a user would, and clean up the window at the end.

Today the whole test runs inside one SwingUtilities.invokeAndWait block. It creates an OperandBasedFunctionCustomizer from a Vector holding an Integer constant and a Boolean constant. It takes the operand and function combo boxes by child index and checks that only "is equals to" is offered. It then writes "5" and "6" into the editor field with setText and fires postActionEvent. The component never gets a parent window, so it has no peer and no focus, and the key and focus listeners on the field never run. That is the gap I need to close.

I plan to use the Gui helper from com.zenvotro.util.ui. It offers edt for both Callable and Runnable, focus, and typeAndEnter. I still need to check that focus waits until focus has really been granted and that typeAndEnter sends real key events. The test splits into three phases. First, on the EDT, a Callable builds the customizer, adds it to a packed, visible JFrame and returns it, and the initial single-function assertion stays there. Next, off the EDT, I look up the field with editorOf and call Gui.focus. Focus requests have to settle outside the event thread, which is why I don't keep a single invokeAndWait. Last, back on the EDT, the typing and the rest of the assertions run.

A few details matter. The second value goes in after field.selectAll(), so that "6" replaces "5" and does not become "56". I no longer hold a long-lived reference to the operand box. I fetch component 0 when I need it, and I fetch component 1 again after switching to the Boolean operand, because the customizer may rebuild its children. The editor is looked up again as a tag combo box for the same reason. The frame is found through SwingUtilities.getWindowAncestor and disposed at the end so later tests don't inherit a visible window. If an assertion fails first, the frame leaks. I'll accept that for now. customizer and field become final so the anonymous classes can capture them.

The test should still prove that typing "5" plus Enter makes the function evaluate to TRUE and that "6" gives FALSE. It should also show that selecting the Boolean operand offers two functions, that " AND" with "False" and then "True" evaluates as expected, and that all of this goes through a visible, focused component. It now needs a display, so it probably cannot run headless.